The menu toggle test for the tabbed bar compares listener counts of a tab's field before and after hiding and reshowing it. If the same component comes back, the check compares it with itself and can never fail. It needs to catch listeners being registered twice.

In the loop over tabs, the test takes `first` from the field supplier, clicks the menu entry to hide the tab, clicks again to bring it back, then takes `again`. Only at that point does it read `first.getMouseListeners()` and `getKeyListeners()`. If the supplier returns the same instance both times, which is probably the normal case, both sides of each `assertEquals` read the same live object after the re-show. Duplicate mouse or key listeners added while the tab is rebuilt would go unnoticed.

I'll read the mouse and key listener counts into locals right after getting `first`, before any clicking. Then I'll compare `again`'s current counts against those saved numbers. This fixes the baseline before the toggle, whether or not `first` and `again` are the same object. The rest of the test stays as it is: the `hasTab` checks, the `UI.node` preference assertions, and the `isDescendingFrom` check against `UI.tabbedBar`. The test then pins down that one hide-and-show cycle leaves the listener counts unchanged.